The serializer for SubmitPayload copies SubmitPayload.childSerializers into a local array at the start of its encode, child-serializers and decode methods. It does this even though only entry 3, the serializer for items, is ever read, and entries 0 to 2 are null. The copy adds noise and keeps an import whose only purpose is to type that local. The same pattern appears in the sibling order serializers. The goal is simpler code that reads the items serializer directly where it is used. Encoding and decoding behaviour must stay exactly the same.

Right now each of the three methods in SubmitPayloadSerializer starts by storing SubmitPayload.childSerializers in a local Lazy array. It then indexes element 3 once. The encoder writes tableNo, guestCount and shift directly, and writes items through the serializer obtained from childSerializers[3].getValue(). There is no skip condition, so items is always written. The child-serializers method builds a four-entry array whose last entry comes from the same lookup. The decoder uses it when it meets index 3 and passes in the list decoded so far. The local variable adds nothing. Its only job is to hold a reference to a static field, and it is the only reason kotlin.Lazy is imported.

My plan is to drop the local and write SubmitPayload.childSerializers[3].getValue() inline at each use, then remove the Lazy import. A different option would be to cache the resolved KSerializer in a field. I'd rather not, because the Lazy already memoizes, and resolving it early would change when initialization happens. Inlining keeps the getValue() calls exactly where they are now, so the lazy behaviour does not move. Reading the static field each time instead of reading a local is the same reference, so what gets encoded is unchanged. The decoder still passes the earlier items back into input.g, so a repeated index 3 keeps behaving as it does today.

The same cleanup goes into WorkspaceSerializer, MenuItemSerializer and TablesResponseSerializer, and their Lazy imports go too. SubmissionStatusSerializer gets a similar small change: its StringSerializer local is inlined. A round-trip test should check that a SubmitPayload with a non-empty items list encodes and decodes to an equal value, and that the child-serializers array still has four entries with the list serializer in position 3.